The base activity has no idea a level is being played. Nothing holds the current game or drives it, and the level logic, which needs to ask the activity to restart after a win or loss, has nothing to call. The menu opened from the UI thread is also never stored, so any later check of the current menu finds it missing. Ad access and the bitmap and prefs helpers sit on older types and packages. Screens also cannot show the app's version. I want the activity to own the running level and the menu, and to be able to report its version.

Right now `App` holds the menu, the overlays and an ad manager typed as `AdManager`, and it imports `BitmapLoader` and `Prefs` from `app.d`. When it opens the menu on the UI thread it runs `new MenuScreen()` and drops the result. `MenuScreen.release()` clears `App.menuScreen`, but nothing ever sets it. The new level base class works on an `App` instance: it calls `app.restartGame()` once its post-stop `fps` countdown runs out, and it reads `App.getLevelId()`. So the activity needs a field for the current level and a set of game hooks.

I'm adding a static `game` field with a getter, next to the existing `menuScreen`. I'll add `createGame`, `restartGame` and `updateMenu` as empty non-abstract methods. Making them abstract would break every existing subclass at once; with empty defaults, each concrete activity overrides only what it uses. `updateGame` forwards to `game.update()`, so it assumes a game has been created first. Calling it earlier will throw, and the callers need a look to confirm the order. The menu-open runnable will store the new screen in `menuScreen`, so set and clear now pair up. For the version string I'll read `versionName` from the package manager and return an empty string on `NameNotFoundException`, so a screen showing it never crashes.

The ad field and getter move to `AdControl.AdNetwork`, and the helpers now come from `app.util`. Anything that still calls methods of the old ad type on `getAdManager()` probably has to change, and I still need to check those call sites. The level also imports `app.util.Prefs`, so the package move has to be complete.

A test should check four things: opening the menu leaves `App.menuScreen` non-null, `release()` sets it back to null, `updateGame` reaches the level's `update`, and the version string matches the package's `versionName`.